The wait-order countdown ("接单 (60秒)") restarts itself every time it runs out, even after its screen has closed. The timers pile up and keep touching a dead view. Once the screen is finishing, the countdown should end and not start again.

When WaitOrderTimer reaches its end message, the handler resets the text to "接单 (60秒)" and unconditionally creates and starts a new WaitOrderTimer on the same TextView and context. Nothing ever breaks that loop, so a countdown outlives its Activity and restarts forever. The simplest fix is at the restart point: restart only if the context is not an Activity that is finishing. A non-Activity context keeps the old behaviour, since there is nothing to check. I still reset the text to "接单 (60秒)" so the view is left in its idle state. Cancelling from the Activity's lifecycle would also work, but it needs every caller to keep a reference, and this check stays local to the timer.

The test in DialogsAndTimersTest should finish the activity after the countdown has begun. It then waits until no thread whose enclosing class is WaitOrderTimer is alive and the text reads "接单 (60秒)". Waiting a whole minute is too slow, so the helper interrupts those threads on each check to wake their sleep early. This probably relies on the timer's thread moving to its end message when it is interrupted, which I still need to check.